List items sometimes bind the wrong data, or crash with an out-of-range index, right after items are inserted, removed or moved, and in header/footer setups. Each row should always show the list entry for the position it is being bound at, with headers accounted for.

Right now the bind path in BaseListAdapter works out which list entry to show from holder.layoutPosition. It falls back to bindingAdapterPosition only when layoutPosition is negative. For header/footer adapters it then subtracts headerViewCount. The trouble is that layoutPosition reflects the last completed layout pass. During a rebind that follows a notify call, before the next layout, it can still point at the old slot. It is also probably in the RecyclerView's overall coordinates rather than this adapter's, for example when the adapter is nested in a concatenated setup. Either way, list[...] can pick a stale neighbour or run past the end.

The position handed to the bind call is exactly the adapter-relative index RecyclerView wants bound right now. I will use it in both branches and drop the layoutPosition/bindingAdapterPosition juggling, rather than patching the fallback further. The header offset still has to be subtracted in the IHeaderFooterListAdapter branch, so with one header, position 3 still maps to list item 2. A test should insert or remove items before existing rows and check that each rebound row gets the correct entry. It should do this both with and without a header.